The voice recording callback in the chat screen implements the voice button's listener through opaque names: an interface called `a` and methods `a` and `b`. Readers cannot tell what each callback means. The listener and its callbacks should carry descriptive names for record start and record finish.

Right now VoiceRecordCallback implements VoiceButton.a. Its `a()` only logs that recording has started and may be cancelled if it is too short. Its `b(long, String)` logs completion and the path, then hands off to the owning ChatFragment. The names say nothing about intent, so I rename the interface to VoiceButton.EnRecordVoiceListener and the methods to onStartRecord and onFinishRecord(long, String). I keep the parameter types and the method bodies as they are.

This is a rename only, so it has to be done in VoiceButton itself as well: the nested interface declaration, and every place that invokes a() or b() on the listener. Otherwise the @Override annotations here fail to compile. Any other implementers of VoiceButton.a in the project probably need the same update, and I still need to check for them. No behaviour should change. A compile plus a quick record-start and record-finish check should confirm that the same logs appear and ChatFragment still gets the path.